The more-button click handler for rows in the saved-configurations list is hard to read and maintain. Its whole body sits inside an `if (v != null)` block with an odd `else` that calls the null-parameter check and then does `throw null`. The popup's item handler repeats the same shape for `item`, and the indentation is badly misaligned. I want both null checks to read as plain guards at the top, with the normal flow unindented, matching the sibling listeners and adapters. Behaviour must not change: same menu, same dialogs, same activity starts, same return values.

Today `ConfMenuClickListener.onClick` wraps everything in `if (v != null)`. The `else` branch calls `Intrinsics.checkNotNullParameter(null, "v")` and then `throw null`. The anonymous `PopupMenu.OnMenuItemClickListener` does the same for `item`: it reads `holder.getAdapterPosition()`, returns false on `RecyclerView.NO_POSITION`, and only then enters `if (item != null)`, with a matching `else` that checks and throws. So the real logic (inflating `menu_context_myconf`, then the delete/edit/load/private-sharing switch) is buried two conditionals deep. On top of that it is indented far past its enclosing block, which makes the braces hard to match by eye.

Nothing here is a functional bug; the problem is shape. The null handling is written as an if/else around the happy path instead of as a precondition. The trailing `throw null` adds noise: when the parameter is null, the check call probably throws on its own, so `throw null` only makes the branch visibly terminate. I intend to replace each wrapper with a single `Intrinsics.checkNotNullParameter(v, "v")` or `checkNotNullParameter(item, "item")` at the point where the old branch sat. I will then dedent the body so it reads top to bottom.

I also considered reversing the `if` to `if (v == null) { check; throw null; }` and letting the rest fall through. That still keeps the unreachable-looking `throw null` and two lines of ceremony per parameter. Passing the actual argument to the check is shorter, and it is the same form I am using across the related classes: `SaveConfMenuListener`, the cancel/dismiss/delete/load dialog listeners, `LoadConfListener`, the `MyConfsAdapter` constructor, `MoreMenuClickListener` and `ConfListAdapter`. Some of those had an if-null check with no `throw null` and a dereference after it. In those, the bare call also behaves the same for a null argument, since the call was already made with null.

Ordering is the subtle part. In the item handler the position read and the `NO_POSITION` early return come before the item check, so a stale row returns false even if `item` were null. I am keeping that order exactly rather than hoisting the item check to the top, so that path does not change. The existing comment "A null item never reaches the switch" still holds with the guard in the same place. Everything inside the switch stays the same. Delete still builds its dialog from `adapter.configs.get(position)` with `DeleteConfListener` and `DeleteCancelListener.INSTANCE`. Edit and private sharing still pass `CONF_ID` and start the activity only if `context2` is non-null, calling `Intrinsics.throwNpe()` otherwise. Load still calls `MyConfsAdapter.showLoadDialog`. Unknown ids still return false. The popup is still anchored on `holder.moreButton` using the clicked view's context.

The exception thrown for a null `v` or `item` should be whatever `checkNotNullParameter` throws, as before. Before and after, the argument passed to it is null in that case, so the outcome should not change. It is worth a quick look at how the check behaves on a non-null argument, though: it should simply return, which is what the new straight-line flow relies on.

A test should pin down that calling `onClick(null)` still fails with the same exception type and parameter name "v". It should check that a null item with a valid adapter position fails naming "item", and that a null item on a row with `NO_POSITION` still returns false without throwing. For a non-null view, each menu id should keep its current result: false for delete, true for edit, load and private sharing, and false for an unrecognised id. The edit and sharing intents should still carry the expected `CONF_ID` extra, with the "EDIT" action on edit.